Error views cannot be shown without a retry action. Every view state requires a non-null click callback for `showErrorView`, and several also require a non-null error model. Presenters need to show or hide an error with no retry and, in some places, with no model. The signatures should allow both and stay the same across all views.

In this view state, `showErrorView` already accepts a nullable `ErrorViewModel`, but `actionClick` is typed as a non-null `() -> Unit`. `ShowErrorViewCommand` stores it the same way and passes it to `view.showErrorView` in `apply`. Most other view states are stricter and make the error model non-null too. So a caller with no retry has to make up a no-op lambda. The mismatch probably comes from the shared view interface, which I am changing so that both parameters are nullable.

Each generated-style state class overrides that interface method, so each one has to follow. That means the override signature and the command's constructor fields both become nullable. The command hands the values straight to the view. That way a null reaches the view's implementation, which needs a look to make sure it handles a missing action, for example by hiding the retry button. The SkipStrategy behaviour stays the same. A test should call `showErrorView` with a null action and a null model and check that the view receives those nulls without crashing.